Some callbacks in LoggingClientCallbacks log their events without the timestamp that ThermaLib passes in. These are the device connection state change, message received and device ready events. Those log entries need to carry the event's `ts` so they can be placed and ordered in time alongside the rest of the log output.

Each callback gets a `long ts`, but three handlers drop it when they call `inform`. The connection-state handler passes only the device and the formatted text. `onDeviceReady` passes a fixed string. `onMessage` is the odd one. It does pass `ts`, but as a third argument to `String.format`, whose pattern has a single `%s`. The extra argument is silently ignored, so the timestamp never appears and the code reads as if it were logged. The fix is to pass `ts` to `inform` as its own argument, as a three-argument `inform(device, text, ts)`. I am relying on that overload existing, which I should confirm.

I could instead add a `%d` to each format string to put the number in the text. I prefer passing it to `inform`, which probably formats it the same way other handlers do. A test should trigger these three callbacks with a known `ts` and check that the logged entry carries that value. For `onMessage`, it should also check that the message text itself is unchanged.